The GIF decoder class is hard to read because nearly every access to the image descriptor is wrapped in a redundant cast to IFDBLOCK, and the LZW table allocations cast an int shift expression to int. Long expressions such as the row-length calculation become walls of parentheses, and the compiler flags these casts as unnecessary. Please clean this up so the decoder reads plainly and no longer raises redundant-cast warnings. Decoding behaviour must stay exactly the same: the same widths, heights, colour depths, row lengths, palettes and buffer sizes.

Right now the decoder reaches the image descriptor through m_IfdBlock, and almost every read or write is spelled ((IFDBLOCK)m_IfdBlock).field. That happens in the reset path that sets m_nBitsPerPixel and m_nWidth, and throughout gdImageCreateFromGif. There it reads nColorDepth into BitPixel, writes nWidth/nImageWidth and nHeight/nImageHeight from the image descriptor, stores nColorDepth and an IndexColorModel in ICM, derives nBitsPerPixel from ICM.getPixelSize(), computes nRowEnd and rounds a partial trailing byte up, sets nPadAdd to 0, allocates pu8ImageData, and copies several of these back into the decoder's own m_ fields. The constructor and the reset code also allocate the two-row LZW table with an explicit (int) around 1<<MAX_LWZ_BITS and 1<<12.

None of these casts do anything. A shift of int literals is already int, so (int) there is a no-op. The IFDBLOCK casts only make sense if m_IfdBlock were typed more loosely, and the compiler calling them redundant means the field is probably already declared as IFDBLOCK. I still want to check that declaration before editing, because if it were Object or a supertype, dropping the cast would stop the field accesses compiling. If it is IFDBLOCK, every cast can go and the bytecode should be essentially the same.

I want to do this as a direct removal of the casts and nothing more. One option is to pull m_IfdBlock into a local at the top of gdImageCreateFromGif to shorten the expressions further. That would help too, but it adds a name, and it differs from the one field the rest of the class writes through, so anyone reading later has to check that the two refer to the same object. Plain removal keeps each statement writing to the same place it writes now, which makes review a matter of matching tokens. I am also leaving the duplicated state alone for now, such as nRowEnd held both in the descriptor and in the local and m_nRowEnd, and the chained assignments to nWidth/nImageWidth. Merging them is a separate change with real behavioural risk.

The edge cases are in the places where expressions get reparenthesised. In the nRowEnd line the product nWidth * nBitsPerPixel is still divided by 8 before the assignment. The rounding check still takes the same product modulo 8 and compares it to 0. The increment ++m_IfdBlock.nRowEnd binds to the field, just as it did on the cast form, since member access binds tighter than prefix increment. The IndexColorModel bit-width choice of 1, 4 or 8, and nColors being 1 << bitPixel only when bitPixel is at most 8, stay as they are. The table dimensions stay 2 by 1<<MAX_LWZ_BITS in the constructor and 2 by 1<<12 in reset, and the stack and bytesize lines are not touched.

Nothing outside this class needs to change, because no signature or field type moves. I will still search the file for any leftover casts of m_IfdBlock that I miss, so the cleanup is complete and not half-done.

For tests, behaviour is what matters, so decoding a few GIFs should give byte-for-byte identical pu8ImageData before and after. I would cover a 1-bit image whose width is not a multiple of 8, so the round-up of nRowEnd runs, plus a 4-bit palette and an 8-bit palette. Each test should check nWidth, nHeight, nBitsPerPixel, nRowEnd and the ICM map size on the descriptor. A clean compile with no redundant-cast warnings in this file is the other check.